HttpRequest closes its stream through an opaque helper, `p_2.c`, whose name says nothing about what it does. Readers have to look it up to understand closeStream, setBody, setStream and setFile. The stream handling should use a recognizable, self-explanatory quiet-close call so the code is easy to read and maintain.

Right now, closeStream, setBody, setStream and setFile all call `p_2.c` on the current stream, and the last three do so before replacing it. That calls the helper a close, but the name `p_2` (imported from `q.a.a.c`) is unclear. The comments and call sites suggest it closes without throwing, since none of these methods handle an IOException from it. So I want the well-known quiet close from Apache Commons IO, `IOUtils.closeQuietly`. It is readable, and it ignores nulls and swallows IOExceptions, which probably matches what the current callers rely on. I still need to check that `p_2.c` really behaves that way.

The behaviour otherwise stays as it is. closeStream still leaves the field set, and only resetStream clears it. setBody with null still leaves the stream alone. setStream and setFile still close the old stream before assigning the new one. Other files probably call the same helper and need the same swap, and the build must depend on commons-io. A test should pin down three things: closing a null stream doesn't throw, an IOException from close is swallowed, and the previous stream is closed when a new body, stream or file is set.